The camera and export controller tests each build the JSON message the page script sends (a numbered key, a type, then field pairs) and post it on the port by hand. We want this message-posting to live in one place, so the tests stay short and consistent with each other.

Today NativeCameraControllerTest has a call helper that builds a JSONObject with "id" and "type", copies field pairs from a varargs array, and posts it as a WebMessage on the page's RoboWebMessagePort. The release test builds the same kind of message again inline. ExportControllerTest's send does the same thing, keyed by "seq" rather than "id". The only real difference between them is the name of the counter key. So I'll add a static post to the shared Pages test helper that takes the port, the key name, the number, the type and the field pairs. Making the key a parameter lets one method serve both tests without forcing them onto a single name.

Once that exists, call, the release test and send all go through Pages.post. Both test classes drop their WebMessage import, and Pages gains it. The field loop still assumes pairs with String keys, so an odd-length array would still fail the same way. Behaviour should stay the same. The existing reply assertions, such as the reply count after release, are what pin that down.